The home screen handles a failed first-page load in two places, once for each product tab, with the same hand-copied steps. They could drift apart, so one tab might leave the spinner running or load-more disabled. Both tabs should recover from a failure the same way, without changing what users see.

Right now each of the two first-page requests has its own onError override. Each calls super.onError(e), then returns early when the captured sent no longer equals requestCount, so a failure from an older request is ignored. Otherwise it turns load-more back on through productAdapter.setEnableLoadMore(true) and stops refreshLayout. The two blocks are the same, so any fix to the recovery path has to be made twice. I'll move those three steps into one private method that takes sent, and have both callbacks call it after super.onError(e). A shared callback base class is another option, but the success paths probably differ per tab, so a small helper changes less.

The staleness check has to stay first and keep comparing against the current requestCount when the failure arrives. That way a late error from a superseded request still cannot stop a newer refresh. A test should check two things for each tab. A failure from the latest request stops the spinner and re-enables load-more. A failure from an older request leaves both as they are.